Several Robolectric tests each hand-drive the SAF picker. Each one catches the picker intent, builds the picker activity, hands back a NMEA_Tool tree when the system folder picker asks, taps a row or types a name and saves, then returns the result. The copies differ a little. Some assume the picker always asks for a folder, while JoinerTest checks first. I want one shared way to play the picker, so the tests stay short and consistent.

In this test, openTrack clicks btn_open and takes the next started intent. It builds Activity_SAF_fm from that intent and always feeds a RESULT_OK with TestHosts.treeUri("NMEA_Tool") to the picker's next started activity. It taps row 0 of lv_files and passes the picker's result code and intent back to the screen. CutterTest's open does the same thing, JoinerTest does it with a null check on the tree request, and the save paths type into et_filename and click btn_save instead. The unconditional receiveResult here would break if the picker no longer asked for the tree, for example once it already holds a grant. So the shared version should follow JoinerTest and only answer the folder request when one exists.

I'll put a static helper in TestHosts that takes the screen, the row, and a save name. A null name means open, and a non-null name means type it and save. openTrack then becomes a click, the helper call with row 0, and a main-looper idle. The Intent and Activity_SAF_fm imports drop out here. Because the helper takes the next started activity itself, CutterTest's FILTER check has to peek at the intent rather than pop it. The tests should still load track.nmea the same way they do now.